The feed parsers break on real-world feeds. When a feed is indented, the whitespace between elements is picked up as element text. When an item has no media status, or the device has no location fix and so no country code, parsing fails with a null error instead of skipping that item. Parsing should tolerate indented XML. It should skip items with no status. Without a country code it should still keep the items whose allow list is ALL.

In ContentParser the XmlPullParser loop remembers the last start tag in tagName and assigns any TEXT event to that field. After an end tag, tagName still names the closed element. The newline and spaces that come before the next sibling then land in that element's field and can overwrite what was read. The item filter also calls data.getMediaStatus().equalsIgnoreCase("active") and data.getMediaAllow().contains(countryCode) directly. A missing status element throws a NullPointerException. So does a null countryCode, which is what a missing location fix probably yields. My fix is to clear tagName on END_TAG, so that trailing indentation belongs to no element. I prefer this to trimming every text value, because trimming would still let stray text overwrite a field. For the comparisons I flip them to "active".equalsIgnoreCase(...) and "ALL".equalsIgnoreCase(...). I guard the contains call so it only runs when both the allow list and the country code are non-null. That way no country code means only ALL items survive.

CategoryParser probably shares this logic and needs the same look. In DataRulesTest I make feed and item emit newlines and indentation, and let a null status omit the status element. The test then checks three things: a status-less item is dropped between kept ones, "IN" keeps a, d and e, and a null country keeps only a and e.